The LinKit firmware upgrade status screen has several faults. The progress readout takes exactly the two characters before the "%" in a ugStatus reply, so values like 5% or 100% are misread or crash the parse. Module version replies are never matched, because they are compared against the generic inverter query command instead of the one this screen actually sends. The firmware file stream is never closed. After the upgrade command is sent, the buffer that collects module info is left null. Progress, module info and later replies should all work reliably across an upgrade.

In the ugStatus branch, the code finds the index of "%" and, when it is greater than 0, parses substring(i - 2, i) as the progress. That only fits two-digit percentages. "5%" preceded by a space yields " 5", and Float.valueOf probably tolerates the whitespace. But "x5%" or any letter there throws. "100%" reads as "00", and a "%" at index 1 makes i - 2 negative. I'll walk backward from the "%" while the previous character is a digit. I'll parse only when at least one digit was found, so a missing "%" (index -1) or one with no digits before it is skipped. I'm not trying a regex or a split on spaces. The walk-back is local, allocates nothing, and keeps the "characters right before %" rule the comment already describes.

The reply matching after the if-chain compares command with LinKitProtocol.getQryInvModVersCommand(). That is probably not what this fragment sends. It should be getMyLinkitQryInvModVersCommand(), the MyLinkit variant, in line with getMyLinkitUpgrade used further down. I still need to confirm that this method exists in LinKitProtocol and is what the fragment sends when it queries module versions. Otherwise the comparison stays false.

In the file-reading block, the FileInputStream is never closed. I'll wrap available() and read() in try/finally and close the stream there. I'll leave the single-read approach alone for now. After sending bytes3, modbusInfo is set to null. Any later reply that appends to it would throw a NullPointerException, so I'll reset it to a new StringBuffer instead.

Tests should cover progress parsing for "5%", "45%", "100%", a string with no "%", and a "%" at the start. They should check that module version replies are accumulated, and that a second round of module info after an upgrade does not crash.